The menu-building method in MainActivity is named as if it reads from JSON, but it actually builds rows from the Names array. The misleading name, together with its doc comment, confuses anyone maintaining the screen. It should be named for what it does, consistently with ScheduleActivity.

In onCreate, MainActivity calls addMenuItemsFromJson on every start, including after a restore from saved state. That method loops over Names and appends one MenuItem per entry, so row i shows Names[i]. Nothing in it touches JSON. Its doc comment already has to say "not from JSON" to correct the name, which shows the name is wrong. ScheduleActivity has the same misnamed private method, also built from Names. I'll rename both to addMenuItems so the two screens stay alike.

This is a pure rename. The loop body, the append behaviour and the warning that a second call duplicates every row all stay as they are. The method is private, so only the call sites in onCreate need updating. I'll still search the project for other references, such as reflection or strings. I'll also drop the "not from JSON" aside from the comment, since the new name makes it unnecessary. A test, if any, should pin down that after onCreate there is exactly one row per entry in Names, in array order.